The contact picker's selection callback, and other four-argument callbacks across the app, use a home-grown QuadFunction interface with an apply method instead of the standard Kotlin four-argument function type. That makes them awkward to pass to or receive from Kotlin code and Compose lambdas. All these callbacks should use the standard type so they interoperate directly.

Right now ContactPickerContent stores its onSelect callback as a QuadFunction and passes that through its constructor. In the composition body it reads the field into a local and folds composer.changed(onSelect) into the selectChanged flag. QuadFunction is our own interface with an untyped four-argument apply method. Kotlin callers such as NotificationReactionCoroutine and SwitchCoroutine want the ordinary Function4 shape with invoke. Bridging between the two means casts or adapters that do nothing useful. I considered keeping QuadFunction and adding an adapter, but that keeps two parallel function types in use. The cleaner route is to move every user to kotlin.jvm.functions.Function4.

In this class that means importing Function4 and changing the type of the field, the constructor parameter and the local in the composition body. The change check keeps using composer.changed on the callback object, so the recomposition logic stays the same. Elsewhere, implementers like IndexedItemRenderer and ItemListContent rename apply to invoke, and call sites in StateUpdateTask switch as well. Any remaining callers that still call apply probably need a search. A test should confirm that a selection through the contact picker still reaches the callback with all four arguments, and that swapping the callback instance still marks the item as changed.